When the screen is recreated while a styled alert from EngooAlertViewManager is open, for example on rotation, the alert loses its title, message, buttons or JavaScript callback, or simply vanishes. It should come back the same, and tapping a button should still report that button's index to JS.

The styled alert is a DialogFragment that sets STYLE_NO_FRAME in onCreate. It probably keeps its title, message, button titles and callback as plain fields, not in arguments. The callback cannot be put in a Bundle anyway. On activity recreation the framework builds a fresh fragment, so those fields come back empty and the answer can never reach JS. Serializing the strings would still leave the callback lost. So I'll call setRetainInstance(true) in onCreate, which keeps the same instance across recreation. There is a known catch: when the retained fragment's view is torn down, the old Dialog is dismissed, and its dismiss message ends up dismissing the fragment itself. To stop that, in onDestroyView I clear it with getDialog().setDismissMessage(null), guarding against a null dialog, before calling super.

For the test, the setup needs an ActivityController so the activity can be recreated. The test opens an alert with "标题", "消息" and the buttons 取消 and 确定, recreates the activity, and finds the dialog again by tag. It then checks that the title text survived, taps 确定, and expects index 1 to come back on the callback.